The community member mediator builds its cache query keys with a dynamic-query-specific key creator whose membership-filter parameter is named `memberships`. The wanted outcome is for it to share the same member query key creator used elsewhere, with the parameter named `filters`. Otherwise keys drift and cached member lists get mismatched.

Right now CommunityMemberDynamicQueryMediator constructs a CommunityMemberDynamicQueryKeyCreator in two places. One is passed to the DynamicQueryStreamMediator constructor. The other is inside convertResponseToQueryToken when wrapping the response in a QueryStreamQueryToken. Both pass communityId, roles, sortBy, isDeleted and excludingRoles, and they hand the mediator's `filters` over as `memberships`. Having a separate dynamic key creator probably means two classes encode the same member query. If their hashing or naming differs, the paging token and the stored key would not line up with other member queries. I'm switching both call sites to CommunityMemberQueryKeyCreator and passing `filters = filters`, the parameter name that creator probably uses. Every other argument stays the same.

Both sites have to change together. If the constructor key and the token key came from different creators, stored pages would not be found again. I still need to look at whether CommunityMemberQueryKeyCreator accepts excludingRoles and isDeleted. The old dynamic creator and its other usages also need updating or removing. A test should check that the mediator's key and the key inside convertResponseToQueryToken are equal for the same inputs, including an empty filters list.